The shipment list row holder no longer builds against the current row layout and the shipment-type and text-highlight helpers it calls. The binding references use names the layout no longer exposes, the COD check is called the wrong way, and the near-agent highlight passes its term in a form the helper no longer takes. The sibling list holders have the same kind of drift. The row should compile and bind as before: package code, sender and origin, COD badge and return views, see-balance tap, slide-to-redeem, and near-agent highlight.

Inside the `with(binding)` block, the row holder writes the package id to `sttCodeText`, the sender name to `recipientNameText` and the title-cased origin to `destinationAddressText`. It wires `seeBalanceText` to `onClickSeeBalance` and sets the slide listener on `swipeRedeemBinding.slideToAct`. None of these match the view IDs the row layout and its included redeem view now generate. The likely bindings are `txtSttCode`, `txtRecipientName`, `txtDestinationAddress`, `txtSeeBalance` and `vSwipeRedeem.slideToRedeemPoint`, and I still need to check each one against the layout XML. The code also calls `isCOD()` as a function, while the shipment type now appears to expose it as a property. `highlightStrings` seems to take an array of terms rather than one string.

I'm going to rename the references to the generated names rather than rename layout IDs back. Other holders in this change set, `TalvoTixViewHolder` and `IxnoToViewHolder`, already move to `txt`/`iv`-prefixed binding names, so the layouts are the source of truth. For the highlight I wrap the single agent label in `arrayOf`, keeping the empty-string fallback when `agent` is null. I keep the COD logic as it is: the badge shows when `isCodReturn` is true or when `isCOD` is true, and a null shipment type collapses to false through `orFalse`. The origin code text is still set while hidden, and the slide listener still reads the adapter position when the slide completes.

A bind test should cover visibility across the combinations of `isCodReturn` and `shipmentType`, including a null type. It should also check that the text fields carry the package id, sender name and title-cased origin. Last, it should confirm that a completed slide and a see-balance tap reach their callbacks.